The base ExoPlayer event listener doesn't build against the player library. Its no-op overrides use unclear names (a, a_, b) that are not callbacks of Player.EventListener, and the error is logged through Timber.a, which isn't a Timber method. It should compile cleanly, keep its empty defaults and error logging, and report errors to listeners as non-null.

Right now onPlayerError logs the exception and hands it to handleError. That order should stay, but the logging call has to become Timber.e, which is what the other call sites are moving to. The empty overrides named a, a_ and b don't match anything on Player.EventListener. The signatures alone can't tell me which is which, because two take a Boolean and two take an Int. So I'm mapping them by meaning: onLoadingChanged and onShuffleModeEnabledChanged take the Booleans, and onPositionDiscontinuity and onRepeatModeChanged take the Ints. onTimelineChanged should probably take a non-null Timeline to match the interface, with manifest kept nullable.

The nested Listener.onError currently takes a nullable ExoPlaybackException. onPlayerError always has a real error, so I'm making that parameter non-null. Every implementer of Listener then has to drop the question mark and any null handling it has, and I still need to find those. The KDoc about nullability stays on handleError. A test should check three things: a subclass compiles and inherits the no-op callbacks, onPlayerError logs and then calls handleError with the same exception, and listeners get that error as non-null.